The diagnostics the server pushes for an open Apex class contain only the compiler's errors. Problems that the quick-fix pass finds, such as a call to a method that does not exist yet, never reach the client as diagnostics. Without those diagnostics, the editor has nothing to anchor a quick-fix code action to, so users get no offer to fix them. Published diagnostics should carry both the compile errors and the quick-fix findings. Sending an empty list should still clear earlier ones.

The publish method in DiagnosticsPublisher returns early when there is no client, no document, or the URI is anonymous Apex. Otherwise it calls compilerService.compile on the document and maps getErrors() through diagnosticVisitor. It then drops empty Optionals and sends the result. The quick-fix pass, MissingMethodVisitor, never runs on this path, so its findings are never turned into diagnostics. That is the gap. The code-action side probably expects those diagnostics to come back in the request context, but that still needs a look.

My plan is to create a fresh MissingMethodVisitor on each publish and hand it to the compile overload that accepts a visitor, keeping the returned CodeUnit. I then stream-concat unit.getErrors() with quickFixPass.getQuickFixes() through the same diagnosticVisitor mapping. A new visitor per call means findings from an earlier compile cannot leak into a later one. Running the pass inside the same compile, rather than in a second compile, avoids doing the work twice. I need to confirm the quick-fix entries are something diagnosticVisitor accepts, and that the visitor-taking compile overload fits here. The early returns stay as they are, so anonymous Apex is still skipped. A file with no errors and no findings still sends an empty list, which clears earlier diagnostics. The class comment should say the quick-fix pass is now included. A test should open a class that calls an undefined method. It should check that the published diagnostics include the quick-fix entry, and that a clean file still publishes an empty list.